The Emby public system info DTO builds its two address-list serializers through an opaque factory created with a bare numeric code. Nothing at the call site says what serializer each code produces, and a wrong number would silently give the wrong serializer. The class also pulls in its own set of helper types for the empty list, hashing, string building, the serializer interface and its marker, and the unknown-index error. Other DTOs already use a shared set for these. I want the element serializers spelled out where they are used and the class moved onto the shared helpers, with serialized output, hashCode and toString unchanged.

Today the static initializer of EmbyPublicSystemInfoDto fills $childSerializers with seven slots. Slots 0 and 1, localAddresses and remoteAddresses, are lazy values created in PUBLICATION mode from SerializerLambda(22) and SerializerLambda(23). The other five slots are null because the string fields need no built serializer. The integer argument acts as a selector inside a shared factory, so I can't tell from this file that both produce a list-of-strings serializer. I would have to trust a numbering that has to match some switch elsewhere. The same pattern is being replaced in the sibling DTOs, ContinueWatchingItem, SourcePlaybackResult, TraktWatchlistCacheDto, SearchEpisodesResponse and WidgetFilter, where each numbered factory becomes an inline lambda that names the serializer it builds.

For this class both list fields hold strings, so each slot becomes a lambda returning new ArrayListSerializer(StringValueSerializer.INSTANCE). I keep LazyFactory.create and LazyMode.PUBLICATION exactly as they are, so laziness and publication behaviour don't change. I also keep the slot order and the trailing nulls, because serialize, deserialize and childSerializers index the array by element number. I could keep a shared factory and only rename the selector numbers, but an inline lambda makes the mapping visible and leaves no index to get wrong. I keep the local variable for the first lambda, typed as Function0, to match how the sibling files are written.

The rest is moving to the helper names the other files already import. EmptyCollections.EMPTY_LIST becomes EmptyList.EMPTY_LIST in both the deserializing constructor and serialize. The default comparison through Equality.areEqual stays, so empty lists are still skipped unless encodeDefaults is set. GeneratedKSerializer becomes GeneratedSerializer. The annotation on $serializer becomes ComposeStableMarker, matching ContinueWatchingItem. SerialErrors.throwUnknownIndex becomes HomeBootstrap.throwUnknownIndex. HashCodes.addHash becomes MiscUtils.mixHash. The two StringBuilder helper classes fold into BuilderUtils, with appendFour and appendAndBuild.

The renames carry most of the risk. I still need to check that MiscUtils.mixHash takes the same argument order and gives the same result as addHash. If it doesn't, hashCode changes silently, and so does anything that keys on these DTOs. HomeBootstrap.throwUnknownIndex must still always throw, because the default branch of deserialize relies on that and the return of null after it must stay unreachable. BuilderUtils.appendAndBuild must append the id and the closing parenthesis and then return the built string, as the old finisher did. EmptyList.EMPTY_LIST should be the same kind of instance the other DTOs compare against, so the encodeDefaults check behaves the same.

Beyond this file, the other DTOs are already switching over, and more files probably need the same treatment. Once nothing references SerializerLambda, HashCodes, SerialErrors, EmptyCollections or the StringBuilder helpers, those classes could be removed, but I need to search the project for remaining callers first. The numbered factories may also back other DTOs that I haven't converted yet.

For tests, I want a round trip through JSON that covers both lists populated, both absent, and encodeDefaults on and off. The output should show that absent lists decode to empty and that empty lists are omitted only when defaults are off. I would also pin the exact childSerializers element descriptors for indices 0 and 1 as lists of strings. Finally, I would assert fixed hashCode and toString values for a known instance, so any drift from the helper swap shows up.